KioskGatewayPayManager reads the shop id for its pay query and pay cancel requests through a clumsy explicit cast of the first shop-data entry. This cast adds noise and an import that exists only to support it. The two requests should read the shop id directly from the first entry, with identical request behaviour and a simpler file.

The query and cancel requests both build a form map whose "shop_id" value comes from UserUtils.getInstance().getShopDataBean().getData().get(0).getShopuid(). Each call casts that first element to ShopDataBean.ShopData before calling getShopuid(). That cast appears to be the only reason this class imports ShopDataBean. If getData() already returns a list typed to ShopData, which I expect but should confirm in the bean, the cast is redundant. I will drop it in both places and remove the now-unused import. I am not adding a helper to share the lookup, because this is a cleanup for readability, and the two call sites stay inline as before.

Behaviour should not change. The same value goes into "shop_id", and the list is still indexed at 0 with no extra guard, so an empty or null shop list fails exactly as it does today. The check that matters is that the file still compiles without the cast. If getData() returns a raw list, it will not compile, and the fix then belongs in the bean's generic type.